Authenticated requests from the device detail screen, and from the other screens that call the backend, do not send the access token the way the server expects. Lookups and renames therefore fail or get treated as unauthenticated. Renaming a device should also work reliably and update the locally stored bike under the same id that the screen was opened for.

Right now every request here adds a header whose name is "Authorization:Bear" and whose value is the bare token from MyPreference. The colon and the scheme end up in the header name, so no proper Authorization header reaches the server and the "Bearer" scheme is misspelled. The fix is to send the name "Authorization" with the value "Bearer " plus the token. The same wrong pattern appears in the other activities and fragments that call the API, including history, bind, feedback, fence, unbind, the user fragment and the push-token call at login. Fixing only this screen would leave the rest broken, so they all get the identical change.

The rename path reads the bike id from mBike.getId(), both for the request parameter and for the DataSupport.updateAll filter on bike_id. mBike is probably filled in from the search response, so if that lookup has failed or not yet returned, the rename could hit a null reference. mId is the id the screen already uses for the search URL, so using it in both places keeps the server call and the local update on the same bike. A test should check that the outgoing header is exactly "Authorization" with a "Bearer " prefix. It should also check that renaming sends bike_id equal to mId and updates the matching local row even when no detail has been loaded.